The tab-button code in LabelSkill keeps writing `(String)` in front of every `m_vecTagBtnName.get(...)` before handing the result to `Kernel.getWindow`. This happens in the layout loop, the scroll and offset code, hit handling, and the left and right edge checks. The collection probably already holds strings, so these casts add nothing and only clutter the code. They also likely cause "unnecessary cast" warnings that bury real ones. I want these lookups cleaned up so they read plainly. How tab windows are found, moved and hit-tested must not change at all.

Today every place in this class that needs a tab button's window does the same thing. It indexes `m_vecTagBtnName`, casts the element to `String`, and passes it to `Kernel.getWindow`. There are eight of these calls. One is in the layout loop that reads `GetCustom(0)` into `_tagbtn_x`. One finds the selected window for `m_nCurIndex`. Two are in loops that shift or read each window's X position. One resolves the window for the index returned by `HitRect`. Two are the edge checks on index 0 and index `m_nConstAryLength-1`. The last is the loop that reads `GetWidth()`. Each call returns an `OGWindow` and is null-checked right after.

The cast only made sense when the container held untyped elements. I expect `m_vecTagBtnName` is declared with a `String` type parameter, so `get` already returns a `String` and the cast is redundant. I still need to confirm the declaration before I drop the casts. If it turns out to be a raw collection, removing the casts would stop the code from compiling. In that case I would have to type the declaration, and that is a wider change than this one. Since I mean to touch only the call sites, I'm relying on the declaration already being typed. A compile after the edit settles it.

I could also look up each window once and cache it, or wrap the lookup in a small helper. That would change structure and possibly the timing of lookups. If windows are created or destroyed while the layer lives, a cache might hold stale references. Simply dropping the cast keeps every lookup exactly as it is: same index, same call, same null handling. Nothing behavioural is at stake.

Edge cases are the same as before, because the index expressions and null checks stay as they are. That covers `i` running below `m_nConstAryLength`, `m_nCurIndex`, the `_nHitIndex >= 0` guard, and the fixed first and last slots. If an element were somehow not a string, the old code would throw a cast exception at the call site. With a typed collection that can't happen unless raw code elsewhere inserts wrong values. That is worth a quick search but is outside this class's lookups. I should also scan the rest of the file for any remaining `(String)` casts on this collection, so the cleanup is consistent.

There is no new behaviour to pin down. The useful check is that the class compiles without the casts and without new warnings. Existing behaviour for tab layout, sliding and hit handling should stay the same. A simple test would fill the tab name collection, register matching windows, and check that hit handling and the edge clamping resolve the same windows as before.